In the activity-result handling of the Album class, each callback into the web page builds its JavaScript URL through a throwaway StringBuffer. The string is already fully concatenated before it is appended, and the buffer is converted straight back with toString(). This applies to the QR code result, face read, map address and ID card front/back cases. The code is noisy and allocates for no reason. I'd like these call sites simplified so the JavaScript string goes directly to the web view. Behaviour must stay exactly the same: same functions, same escaped arguments, same quoting.

In the onActivityResult-style switch, every branch creates a new StringBuffer and calls append once, passing a string it has already assembled with the + operator. It then hands sb.toString() to new WebViewUtils(webView).runOnWebThread. Appending one complete string to an empty buffer and reading it back returns that same text. The buffer adds nothing but an allocation, a synchronized append and two extra lines per branch. Some branches also declare a local named sb inside a case body, which is cramped to read. The same pattern shows up elsewhere in the project, in the voice-to-text handling and a result helper, so I'm cleaning those in the same pass.

The fix is to pass the concatenated expression straight to runOnWebThread. I'm not switching to StringBuilder, and I'm not restructuring the concatenation into chained appends. The strings are short one-shot literals with a few escapeJs arguments, and plain + concatenation is the clearest form. Every escapeJs call, every quote and the trailing semicolon in the setAddress call must stay exactly as they are. Those characters are the whole contract with the page scripts qrcodeResult, setFaceRead, setAddress, setFrontInfo and setBackInfo.

The null guards on data, and the front/back branching on sideFlag, stay as they are. The comment notes that other side values are ignored, and that remains true. sideFlag.equals is still called without a null check, so a missing "type" extra would still throw. That is outside this cleanup and deserves a separate look. A test, or a quick manual check, should confirm that the URL string reaching runOnWebThread for each request code is identical to what was produced before. The cases to cover are a scan result containing a quote or backslash, and an address with all three fields, so any accidental change to escaping or punctuation shows up.